Friend cards shared into a chat and streamed AI answers do not show up with their own layouts in the conversation. They need proper rendering. A shared card should show name, position and company and open the person on click. A streamed answer should show its text growing, with a progress indicator until it finishes.

The constructor of MessageViewHolderManager registers holders one by one. Some use a string name with layouts. Others go through registerMessageViewHolder with a send and a receive layout. FriendConnectionCotentMessageViewHolder is registered by hand, and the comment says it is not picked up by annotation. The new holders for CardMessageContent and for the streaming text contents carry @MessageContentType, but nothing maps them to layouts yet. So card and streamed messages probably fall back to some default rendering. I follow the same explicit pattern. UserCardMessageContentViewHolder gets the new user card send and receive layouts. StreamingTextMessageContentViewHolder uses the receive layout for both directions, because streamed answers only arrive from the robot side.

The layouts still need the ids the holders look up: card_name, card_position, card_location, contentTextView and progressBar. I also need to check that an older registration for CardMessageContent does not conflict with the new one. A Robolectric test should pin down a few things. A received card and a generated stream message each bind to the right holder class. The progress bar shows only while the text is generating. A card click opens the target.